The Robolectric tests each fetch the application object themselves. The two tests in KeptSessionTest repeat the same lookup line, and LibraryRepositoryTest keeps its own private copy. Every new test file copies this again. The tests should get the running PowerAmpache2Application from one shared place under the name `app`, so this boilerplate stops spreading.

Right now `aKeptSessionSkipsTheLoginScreenAtStart` and `anExpiredKeptSessionIsRenewedAtStart` each open with their own `ApplicationProvider.getApplicationContext<PowerAmpache2Application>()` into a local `app`. LibraryRepositoryTest does the same lookup in a private field. The bodies only need `app` to reach `musicRepository` and to build the Room database, so I'll drop the local lookups and the now-unused `ApplicationProvider` imports. The existing references to `app` then resolve to one shared definition in the test sources, which I still need to add or confirm.

The main catch is timing. Robolectric probably creates a fresh application for each test. If the shared `app` is a plain value set once when the file loads, later tests could get a stale instance whose repository and database belong to an earlier run. So it should be a getter that calls `ApplicationProvider` on every access, not a cached value. No behaviour changes. The real check is that both kept-session tests and the library repository tests still pass when run together in one suite, since that would expose a stale instance.